Every captured or remembered scope in this code is typed as TaskScope. Code that launches animation and other work uses it through that type. Scopes should be typed as the standard kotlinx coroutines scope everywhere instead, so launched work runs on the standard coroutine machinery. The casts and fields must agree across the codebase.

In the default branch of this Function2, captureA is cast to TaskScope. The comments say each call launches a new AnimateTask in that captured scope, toward the float value passed in. The scope object reaching this lambda probably comes from a remember-style helper such as rememberCoroutineScope. That means the real runtime type is the kotlinx CoroutineScope, and the TaskScope name is an extra layer that no longer matches. Keeping TaskScope in one place while callers switch would risk a ClassCastException at the cast. So the type has to change everywhere the scope is stored or passed, not only here.

I'm changing the cast to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. AnimateTask, or whatever launch helper it uses, still needs a look to confirm it accepts a CoroutineScope. The other casts and constructor parameters change in step, for example in ExpenseListUpdater and MoneyOwedForm. A test should drive this default case with a real coroutine scope and check that the animation launches without a cast failure.